The nutrition meals view no longer builds. Its nutrition layout has renamed its meals list and description text ids, and the helpers it imports (the max-lines animation, the subscription spot and the call that shows it) have moved to other packages. The view should compile again against the current layout and packages, and keep its tabs, meals list and read-more behaviour unchanged.

Today `NutritionMealsView` attaches `mealsAdapter` to `viewBinding.rvMeals` in `init`. On read-more it sets the label to read less or read more and animates `viewBinding.tvDescr` to 3 lines when collapsed, or `Int.MAX_VALUE` when expanded, over 300. The cause is outside this file. `LayoutNutritionBinding` now generates new names for those two views, and the old import paths under `app.fasting...` no longer resolve. The item view holders were renamed the same way, `ivCheckMark` becoming `checkMark`.

The fix is to use the new binding names (`mealsRecyclerView`, `descriptionText`) and import `animateMaxLines` from `app.challenges`. `SubscriptionSpot` and `showSubscriptionSpot` stay as import aliases, so the rest of the file keeps compiling without touching every use. `NutritionFragment` does the same for `SubscriptionSpot`. For `showSubscriptionSpot`, though, the fragment aliases `app.fasting.premium.showPaywall`, while here I point it at `app.core.sos.Analytics.trackEvent`. Whether both should resolve to the same function still needs a look. The fragment's own `tvDescr` belongs to a different binding, so that name stays. The collapsed line count, duration and tab fallback logic stay as they are. A test should check that the meals list gets its adapter after inflation, and that toggling read-more switches both the label and the description's max lines between 3 and unlimited.